Each composable screen that needs a view model repeats the same block: find the current store owner, throw if none is provided, pick a factory, choose the creation extras, then obtain the model. This duplication makes these screens noisy and easy to let drift apart. I want a single shared way to get a screen's view model, with the same behaviour as today.

Today NavHostKt.Content repeats what SelectionScreen and SearchScreen also do. It reads the owner from open.StoreOwners.current and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It gets a factory through horizontal.MiscHelpers.factoryFor. It uses getDefaultViewModelCreationExtras only when the owner is a minimize.DefaultExtrasOwner and otherwise falls back to close.EmptyExtras.INSTANCE. Then it calls ViewModels.obtain. HomeScreen has its own variant for activities, built from a LazyViewModel and a Host helper. I will move the owner-based sequence into one adapter.ViewModels.current(Class, composer) and have every call site use it. HomeScreen's activity-based lookup will go through protocol.SettingsComposables.viewModel, which still needs checking.

Keeping obtain as the primitive and adding a helper on top seems better than adding another overload that still makes callers pass the owner. The owner lookup is the part that repeats. current must keep the null-owner exception and the extras fallback exactly as they are. Tests should check two things. First, a missing owner still throws with the same message. Second, an owner that is not a DefaultExtrasOwner still gets the empty extras.